The item managers carry leftover clutter: redundant casts, extra parentheses, and holder variables named baseHolder, paramHolder or finalHolder. In the live item manager, a second "final" copy of the holder exists only so the click listeners can use it. Clean this up for readability without changing behaviour.

In LiveItemMg.createItem I build the holder with createHolder, then copy it into a second local, finalHolder, marked final. The only reason for the copy is that the two anonymous OnClickListeners on left_item and the right slot call onItemClick with it, and anonymous classes need a final capture. Declaring the original holder final does the same job. The listeners then call onItemClick(context, holder, 0) and onItemClick(context, holder, 1), and the method still returns holder.

The right-slot comment about index 1 stays as it is. This is a rename only, so click dispatch and indices do not change. The sibling managers get the same treatment: baseHolder and paramHolder become holder, the (View) casts on the inflate result go, the fully qualified android.widget.ImageView cast becomes a plain ImageView cast, and the extra parentheses come off. A test needs only to confirm that tapping the left and right slots still reaches onItemClick with indices 0 and 1.